The model and data-access code relies on desugaring-library collection helpers from j$.util instead of the standard java.util.Collections. Also, Profile.findField matches fields through an accessor that no longer lines up with how fields are identified. The code should use standard APIs and match fields by their key.

Today Profile imports j$.util.DesugarCollections and returns DesugarCollections.unmodifiableList(this.fields) from getFields. The comment there already describes the intended behaviour: a read-only view through which changes to the backing list still show. Collections.unmodifiableList gives exactly that, so I switch to the standard import. The same substitution is needed in CompanyAdapter, IntegrationAdapter, ScanTable and WidgetConfig, including the method references passed to map. WidgetConfig already imports java.util.Collections, so there I only drop the j$ import. The other files that change alongside this one may still need a look for leftover j$ references.

findField currently compares fieldType against field.getFieldType(). It should compare against field.getKey(), which probably matches how ItemDetailsFull now identifies a field, so callers that pass a key get a hit. The loop still returns the first match. A test should check that findField finds a field by its key and that getFields rejects mutation while still reflecting later changes to the list.